Issuing the same request more than once misbehaves. Each call to build a GET URL or POST body appends "uid" and other entries to the requester's own parameter list, so they pile up. A signed POST also keeps adding "?" and query data to the stored URL. On top of that, GET parameter names and values go into the query string raw, so spaces, "&" or non-ASCII text break the URL. Building a request should leave the requester unchanged and produce a correctly encoded URL.

Right now `buildGetUrl` and `buildPostBody` both do the same thing. If `params` is null they assign a fresh list to the field, and then they `add` the "uid" `Param` (and whatever follows) to that field. So every build mutates the requester's own state, and a second send sees duplicated uid entries. The signed POST branch has the same problem with `url`: it appends "?" and more straight onto the field. My fix is to work on copies. Each builder makes a local `ArrayList<Param>` seeded from `this.params` when that isn't null, and the POST path reads `this.url` into a local before appending. I prefer this to clearing the extra entries afterward or guarding with "already added" flags, because with copies the builders are simply idempotent and there is nothing to undo.

In the GET loop I'll run both `param.name` and `String.valueOf(param.value)` through `Uri.encode`. `String.valueOf` also means a null value turns into "null" instead of being passed to `Uri.encode` as null. I still need to check whether the signed POST query string needs the same encoding.

A test should build the same requester twice and assert the URL and body are identical. It should also check that a value containing spaces or "&" comes out percent-encoded.